The App Set ID fetch still reports through the old `logging` tree API (`Logger.root` and `LogTrees.dispatch`), while the rest of the app is moving to the analytics logger. The AppSetID event should go through the same analytics path as other events, so it shows up with them. The app_id write behaviour must not change.

Today `AppSetIdFetcher` does two things on a successful lookup. It tags the root logger with "AppSetID" via `Logger.root.tag` and calls `LogTrees.dispatch()`. Then it writes `appSetId.id` into shared preferences under "app_id". The logging API is probably being replaced elsewhere by `AnalyticsHolder` and `AnalyticsLogger`. If so, this call site still points at the old classes and will either stop compiling or log into a path nobody reads. The fix is to swap the imports and use `AnalyticsHolder.logger.tag("AppSetID")` followed by `AnalyticsLogger.log()`, keeping the same order and tag text.

I don't touch the null check or the preferences write. The comment says a failed fetch must leave any stored value alone, and that stays true. I still need to look at whether other callers of `Logger.root` or `LogTrees` remain in the project and whether `AnalyticsHolder.logger` is initialised before this runs. A test should check two things: a non-null ID emits the "AppSetID" tag and stores app_id, and a null result does neither.